This device network class imports its await helper and its mutex from packages with unclear names (E8, re.e_2). That makes it hard to tell which coroutine and Rx pieces it relies on. The imports should name the real libraries, so readers and tooling can follow them.

Today the class imports awaitApiResponse from E8 and builds its private mutex with e_2.a() from re. It already imports kotlinx.coroutines.sync.withLock, so that mutex is probably a kotlinx coroutines Mutex. I want to point the imports at kotlinx.coroutines.sync.MutexKt and kotlinx.coroutines.rx3.await. The same cleanup is running across the project, for example AppCompatActivity, Moshi's FromJson and ToJson, and CompositeDisposable, so this file should follow the same pattern.

I'm keeping the MutexKt.a() call shape rather than switching to a plain Mutex() call. That keeps this step to names only. Whether Mutex() is the better form still needs a look. The riskier part is the await. The file still imports NetworkException, ApiException and JsonDataException. If awaitApiResponse mapped failures into those types, a plain rx3 await might not, so I need to check how awaitUpdatedDevice and its callers handle errors. Tests should pin down three things: device updates still run one at a time under the lock, HTTP and network failures still come out as the same exception types, and a malformed body still surfaces as JsonDataException.